When a business-duration response comes back empty, or its first group has no paramitems, the table keeps showing the rows from the previous load. Users take those stale figures as current. A bad or empty response should leave no old data on screen.

Today setData in BusinessDurationFragment rebuilds the header and body rows inside a try block and ends by calling setAdapter. If the list is empty, or the first BusinessDurationBean has no paramitems, an exception is thrown before setAdapter runs. The catch only prints the stack trace. vht_table stays visible with its old adapter, so the screen shows the previous query's data as if it answered the new one.

The smallest fix is in the catch: after printing, set vht_table to View.GONE. Clearing the adapter or building an empty one is an alternative, but it needs more knowledge of the table API, and an empty header could still look like a valid result. I also need to check whether the success path sets vht_table back to VISIBLE. If nothing does, one failed load hides the table even after later good loads. I'll also update the method's doc comment. A test should feed an empty list and a group with no paramitems and assert the table is GONE, then feed a valid list and assert it shows again.